Across the app, views are still looked up with explicit casts such as `(ImageView) view.findViewById(...)`, even though the lookup can already return the right type. The casts are noise: they clutter the view-setup code in fragments, activities and popup windows, and the IDE/lint flags them as redundant. Please remove these redundant casts so the view-binding code is shorter and the warnings go away, without changing how any screen behaves.

In this fragment's view setup, the empty-state image, the `SmartRefreshLayout` and the progress overlay are each fetched with a cast in front of `view.findViewById`. The popup that leads to ordering does the same for its cancel icon and list. Sibling screens like GoodsListActivity, PopWinShareGoods, AddressSelectActivity and OrderAllFragment follow the same pattern. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing, and lint reports them as redundant. Some code already relies on this, such as the header lookups in GoodsListActivity that have no cast.

I am dropping the casts and not adding wrapper helpers or a binding library, because the platform already gives the typed result and this is a mechanical cleanup. Behavior stays the same. If an id ever points to a view of a different type, the compiler still inserts a checked cast at the assignment, so a mismatch still fails with a `ClassCastException` just as before. The one thing to check is that every cast I drop sits in an assignment to a typed variable or field. A lookup used directly in an expression would lose its inferred type. No new test is needed: a clean build, the redundant-cast warnings disappearing, and a quick pass through the cart screen and its popup are enough to confirm nothing moved.